In the round-wise cutoff view, seats with no closing rank are labelled inconsistently. The EBC and TFWS columns show "Vac." with a trailing period, which probably doesn't match the label the other category columns use for vacant seats. The period also takes up space in narrow rank cells. All vacant seats should read "Vac" in every category, so the table looks uniform. The note describing what round-wise items hold should also say accurately where the round name ends up.

The round-wise query in CutoffDbHelper uses a CASE expression for each category's closing rank. A stored value of 99999 means the seat stayed vacant, so it becomes a label. NULL, empty and, for EBC and TFWS, zero become '-'. Anything else passes through unchanged. For EBCRank and TFWSRank the vacant branch returns 'Vac.', with a period. The other category expressions probably return plain 'Vac', so those two columns are the odd ones out. The fix is to change those two literals to 'Vac'. I'll keep it in the SQL rather than trimming the string later in Java when the cursor is read. The label comes from the query, and patching it downstream would spread the formatting over two places. Before finishing I'll check the remaining category expressions, including the SC one, so that every 99999 branch really produces the same text.

I'll also correct the comment above the ClosingItem population. It currently says round-wise items hold the round name and ranks, with branch fields not set. As I understand it, setRoundName keeps the round name in the branch-name field, so only the branch id and short name are left unset. I'll confirm that in ClosingItem before rewording the note.

Nothing else needs to change if the UI only displays these strings. I should still look for any place that compares a rank against the literal "Vac." and update it. A test should run the query against rows whose EBC or TFWS closing is 99999 and assert that EBCRank and TFWSRank come back as "Vac". It should also check that NULL, empty and zero still give "-", and that normal ranks pass through untouched.